The video SDK's response models import their JSON field-mapping annotation and JSON object type under unclear names: `com.google.c.a.c_2` and `com.google.c.o`. Anyone reading or changing these classes cannot tell what those types are. They also cannot easily tell that the models rely on Gson. These classes include the video details response, the video response, channel, series info and room content types.

The models should refer to Gson's annotation and JSON object type by their ordinary, readable names. Every JSON key should still map to the same field as it does today.

In `VideoDetailsResponse`, every field carries an annotation of type `c_2` whose `a` attribute holds the JSON key. Examples are "id", "view_count", "duration", "isEmbeddable", "playcontext" and "finance_ticker". The `mInstrument` field is typed as `o`. Both types come from a `com.google.c` package. Nothing in this class explains what `c_2` or `o` are. The field names and keys suggest `c_2` is the JSON-name annotation and `o` is a parsed JSON object, but a reader has to guess that. The same pattern repeats across the data package. `VideoResponse` also imports `i` and `l` from that package. `ChannelDetailsResponse`, `SeriesInfoResponse` and the `RoomContent.ContentType` enum use the same annotation too.

The need is readability and a clear dependency. These models feed parsing of the video API responses. As things stand, nobody can search for where Gson annotations are used or see at a glance what type `mInstrument` holds. The fix is to import `com.google.gson.annotations.SerializedName` in place of `c_2`, and `com.google.gson.JsonObject` in place of `o`. Then I use those names at every annotation site and field declaration.

I am keeping the change purely about names. Each annotation keeps exactly the same key string, so no field's JSON mapping moves. I am also leaving the attribute written as `a = ...` rather than rewriting every site to a different element name. Before relying on this, I need to check that the `SerializedName` type this project resolves actually declares an element called `a`. If it does not, every annotation in these files fails to compile. The check should happen once rather than being papered over file by file.

I considered a smaller edit: keeping the short local names through some alias. Java has no import aliasing, though, and a mix of readable and cryptic names would defeat the purpose. Touching every annotation line is mechanical but unambiguous.

The type semantics stay put, and the existing doc comments rely on that. The view count and the duration stay boxed `Long`, so an absent value stays null. `mIsEmbeddable` stays a primitive `boolean` and reads false when unset. Arrays, nested response types and the `Map<String, Double>` for finance tickers are unchanged. `mInstrument` changes only in how its type is named, so callers that read it should be checked. They probably call methods on it, and those calls must resolve against `JsonObject`. In `VideoResponse`, the former `i` and `l` probably map to `JsonArray` and `JsonElement`. Every use in that file's method bodies needs to be updated accordingly.

Beyond the files above, other classes in the data package probably use the same annotation. `PlayContextDetailsResponse`, `CreditsDetailsResponse`, the NFL types, `TumblrPost`, `ThumbnailDetailsResponse`, `ProviderDetailsResponse` and `AdDetailsResponse` all need the same treatment so nothing still imports the old package. A build-wide search for `com.google.c.` should come back empty afterwards.

A test should parse a representative video details payload and assert the following:
- Each keyed field is populated.
- A missing "view_count" or "duration" leaves the field null.
- A missing "isEmbeddable" yields false.
- "instrument" arrives as a JSON object with its entries intact.

A similar round-trip on `ContentType` should confirm that "0" through "4" still map to `UNKNOWN` through `YAHOO_VIDEO`.